Movement commands such as starting, stopping and moving an actor still read the pinned flag and start clips on animation tracks through older names. Elsewhere in the project the actor's pinned state and track playback are now reached under different names, so these commands no longer line up and may not build. Please bring the stop-move command, and the other movement commands and actor setups that use these names, in line with the current actor and animation-track naming. Walking, stopping, trimmed stop clips and hand tracks must behave exactly as before.

The stop command checks `actor.isPinned` in several places. It uses the flag in the per-frame step that reads `walkStateStopData`. It uses it in the bounds test, where the 1-unit tolerance on `worldX` applies only to exact, unpinned stops. It uses it to choose the easing branch for exact, unpinned stops. It uses it again when picking the stop clip from `standDirection`. Every clip it starts, except the unpinned stop clip, goes through `state2.animator.playAnimation(trackIndex, AnimationData(...))`. That covers the trimmed stop entry, the second entry that begins at its end with a 0.25 mix, the pinned stop clip with its dog-specific NaN mix, and the optional hand clip for `end_<leg>`.

The need is a naming change, not a behaviour change. The actor's pinned state is moving to a plain `pinned` property. The dog and cow setups assign `pinned = true`, and `MoveActorCommand` and `StartMoveCommand` read the same property. Track playback is moving to `state2.animationTracks.playTrackAnimation`. This command has to follow both. Otherwise it fails to compile or keeps using an accessor that will probably go away. The unpinned branch already calls `state2.playTrackAnimation(...)` with a track name, so "track animation" is probably the vocabulary the state uses now. I leave that call alone because it takes a name, not an index.

I could add a shim that keeps `isPinned` and `animator` as aliases. That would leave two names for one concept, and the other movement commands switch over anyway. A clean rename at every call site is simpler and easier to read. The other option is to reshape the animation calls, for example by folding the trimmed-entry logic into a helper. That would mix refactoring with the rename and make regressions harder to spot, so I keep each call's arguments exactly as they are.

The edge cases are the ones the call sites already carry, and they must come through untouched. The trimmed path still throws `IllegalStateException("Required value was null.")` when the first play returns null. The second entry is still guarded by a null check before its `mixDuration` and `trackTime` are set. The early `return` still skips the hand track, so `track` stays on the trimmed entry. The dog still gets a `Float.NaN` mix duration while other pinned actors get 0, and `speedFactor` still drives `timeScale`. The hand clip still plays only when `spineAnimation.state.hasAnimation` reports it. I need to confirm that `playTrackAnimation` returns the same nullable track entry type as before. The trimmed path depends on `trackDuration`, `mixDuration` and `trackTime` on that entry.

The other movement commands need the same treatment: `StartMoveCommand`'s pinned checks and its leg and hand-track plays, and the `check(actor.pinned)` guards and exit checks in `MoveActorCommand`. So do actor setups such as `Dog` and `Cow` that assign the flag. Anything else that reads `isPinned` or calls `animator.playAnimation` still needs a project-wide search. One missed reference breaks the build, or leaves a stale path if an alias lingers.

Tests should pin down that behaviour is identical. For a pinned actor, a stop should play the clip chosen from `standDirection`, with mix 0, or NaN for the dog, and with the speed factor as time scale. For an exact, unpinned stop, the stop should finish only once the actor is within 1 unit of the destination X, and it should ease toward it. With a valid `trimFactor`, two entries should land on track 0: the trimmed one kept as `track`, and a second one at its end with a 0.25 mix. The hand clip should play only when the animation exists.